When the sub status is pending authorization (102), the authorization images are dropped from the "other proof" group for every source. Only source 0 shows them in their own item at the top of the form. For other sources at 102 they now appear nowhere. They should stay in "other proof" unless source is 0.

Right now the "other proof" lists, otherProveList and otherProveList2, both start with the OTHER_URL audit images. Only when subStates is not 102 do they also get the PENDING_AUTHORIZATION images. The existing comment assumes that at 102 those images always get their own item at the top. That only holds when source is 0, so for any other source at 102 the authorization images are lost from the form. The simplest fix is to widen the guard so that it also fires when source is not 0. I could instead add a separate top-item path for other sources, but the intended layout for those sources is the "other proof" group. I also update the comment so it describes the real condition.

Edge cases are the four combinations of source 0 or not with subStates 102 or not. I should check that the top-item rendering elsewhere really is limited to source 0, so images are not shown twice. A test should assert that PENDING_AUTHORIZATION images land in both lists for a non-zero source at 102, and are left out of them only for source 0 at 102.